The commons library's activity class `PublicViewActivity` has been renamed to `PublicActivity`. The second-factor chooser screen still imports and calls the old name, so it no longer builds. It should use the new class to reach the main activity, with the PinPan and bureau buttons working as before.

Today `ChooserSecondFactorFragment` imports `PublicViewActivity` from the commons activity package. It uses `getMainActivity()` on it, cast to `FragmentActivity?`, in two places: the PinPass button's click listener that opens `PinPan`, and `openBureau()`, which passes `EnumBureauFrom.SUCCESS`. The class now lives under the name `PublicActivity` with the same static `getMainActivity()`, so the fix is a straight rename of the import and both call sites. I am not adding a typealias or a wrapper, because every other caller is moving to the new name too. Nothing in the navigation logic changes: same cast, same extension functions, same origin enum.

The same rename is needed in PinPan, EnterSMS, ErrorBuro, UpdateChooserFragment, QuestionsBuro and probably other screens. A project-wide search for `PublicViewActivity` should come back empty afterwards. For tests, the main check is that the module compiles. A UI check could also confirm that each button still opens `PinPan` or the bureau flow with the SUCCESS origin.